Generated connectors mangle some query parameter values, and multipart bodies lose part details. A date-time like 2026-01-02T10:15:00Z goes out as 10:15Z because the zero seconds are dropped, so servers that expect the full ISO form get a different value from the one the caller gave. Numbers, dates, date-times and arrays of numbers should all be sent exactly as given. A number that cannot be converted should fail before any request goes out. Separately, a bound multipart body should be able to carry a file part with its own filename and content type, and that part should arrive intact.

When SdkParameter builds the text for a query value, it passes strings through unchanged, unwraps enum-like values with getValue(), and sends everything else through String.valueOf. For numbers and LocalDate that text is already what the caller typed. For ZonedDateTime it is not: toString leaves out the seconds when they are zero, so 10:15:00Z becomes 10:15Z. The server then gets a different literal, and a strict parser may reject it. That is why date-times are the one type that cannot be "sent as given" today.

I could normalise the value somewhere upstream, or special-case the string after the fact. It is cleaner to handle it where the rest of the type switching already happens. I plan to add a ZonedDateTime branch that formats with DateTimeFormatter.ISO_DATE_TIME, written fully qualified in the generated code so no extra import is needed there. When formatting, that formatter always prints seconds and prints nanos only when they are non-zero, so 2026-01-02T10:15:00Z round-trips unchanged. One edge case remains. ISO_DATE_TIME appends a bracketed region ID when the zone is a region rather than an offset. For values parsed from an offset string, such as Z, nothing is appended. I will add a comment saying why toString is not enough, so nobody simplifies it back.

Numbers need a different kind of care. A value like abc must not reach the wire at all. Conversion probably happens when the host turns the raw parameter string into the declared type. The run should fail there with a NumberFormatException as the cause, and no request should be made. I need to check that the path for number arrays, where each element converts the same way, repeats the key per element as it already does for integer arrays (ids=1&ids=2).

The interceptors test descriptor in src/test/resources/interceptors needs a searchOrders operation on /orders/search. It takes a number, a date, a date-time and an array of numbers, in that query order. The test then sends min=1.5, a day, an after date-time and ids=1.5,2.25. It should pin the exact request line, including the percent-encoded colons (10%3A15%3A00Z) and the repeated ids keys. After that it calls searchOrders with min=abc. It should assert that an exception escapes, that its cause is a NumberFormatException, and that HostRunner.RECEIVED still holds seven entries, which proves nothing was sent.

The multipart side is the second gap. Today the adapter's uploadNote bound body, boundary note-b1, yields only the note part, and the test expects exactly that. The wanted body adds a file part whose Content-Disposition carries name="file" and filename="notes.txt", followed by its own Content-Type: text/plain header, then the content. So the descriptor in src/test/resources/multipart probably needs the file part with its filename taken from a fileName parameter. The generator's part writing also has to emit per-part headers, which I still need to check against the multipart builder.

The multipart test will pass param.fileName=notes.txt along with param.text=hi. It will assert the whole body after the content-type header: the note part, then the file part with its headers and the content hi, then the closing boundary. Comparing the full tail rather than probing for pieces catches missing CRLFs or misordered headers. I will also widen the two test javadocs so they describe the new search operation and the file part's own headers.